Several screens carry placeholder fields that do nothing: in RemoveObjectActivity these are TUTORIAL_REQUEST_CODE and a public mutable `$r8$clinit`. Listeners read them only to throw the value away. They clutter the companions and mislead readers. Remove them everywhere without changing how the screens behave.

RemoveObjectActivity's companion holds two fields besides its real constants and newIntent. One is TUTORIAL_REQUEST_CODE, a const of 0. The other is `$r8$clinit`, a @JvmField var of 0. Their own comments say the tutorial listener and the compare listener read them before casting and never use the value. In ViewStubInflateListener's default branch, the read goes into a local j that nothing touches afterwards. The same kind of field sits in AnimeResultFragment, RestyleActivity, EditorActivity's Tools companion, TierSelectDialog and AdjustMenuView.

I want to delete the fields and their dead reads together rather than keep them with a clearer name. They carry no meaning, and a public mutable static only invites stray writes. The compare and slider listeners that read `$r8$clinit` still need a look, or the build will break. Reading a const is inlined and does nothing. Reading a @JvmField var may start class loading, though, so I should confirm that these companions do nothing on init that a listener relied on. A compile that is clean of any remaining references is the main check. A test should also cover the tutorial path: the owner still casts to RemoveObjectActivity and the brush callback still runs.